SignManageBasePlugin has locals and a parameter whose names mislead readers. The worst is a boolean called `empty` that is true when an operation result exists, which forces a warning comment. A parameter reads as "download or preview" when true really means download. Generic names like `equals`, `textCtl` and `control` appear as well, along with needless casts and one-use view variables. I want the file made readable with names that say what the values are, and no change at all in behaviour. Misleading names in the stop-sign and caption code invite wrong edits later.

After a form operation, the handler builds `empty` as the negation of `HRObjectUtils.isEmpty(operationResult)`. So `empty` is true exactly when a result exists. It also builds `equals` from comparing the operate key with "stopsign". The condition `equals && empty && operationResult.isSuccess()` is correct. The short-circuit keeps a missing result away from `isSuccess()`, but the names say the opposite of what the values mean. The comment has to open with "Despite its name". I'll rename these to `hasResult` and `isStopSign`. The comment can then simply say what `hasResult` means. The order of the three operands stays the same, so the null guard still runs before `isSuccess()`.

`getContractAttachmentUrl(boolean downloadOrPreview)` hands its flag straight to `ContractTplService.getPreviewOrDownloadUrl`. Callers can't tell which value picks which action. Naming it `download` says true means download. That is my reading of the service method's argument order, and I should confirm it against that method before settling the name. It is a private method and only the parameter name changes, so callers don't change. The loop in this method, and the similar loop that sets visibility on the contract buttons, cast `entryEntities.get(index)` to `DynamicObject`. `DynamicObjectCollection` probably returns `DynamicObject` from `get` already, so the cast is noise. I'm dropping it in both places. The last-contract-row-wins behaviour, noted in the comments, stays as it is. HandleBillPlugin, touched alongside this, drops the same kind of cast on `rows.get(0)`.

The caption code for the cancel, terminate and postpone cases reuses names that say nothing. `textCtl` points at the `cancelreasontype` basedata control in the cancel case. `textCtlStop` points at the same control in the terminate case. `control` is the `canceldate` DateEdit in `setTitleByStatus`. I'll call them `cancelReasonCtl`, `stopReasonCtl` and `dateCtl`. I'm leaving the `textCtl` in `setTitleByStatus` alone. That one really is the `cancelreason` TextEdit, so the name fits. Two places put `this.getView()` into a local `IFormView view` only to call `updateControlMetadata` once. I'll inline those calls. Then I need to check whether `IFormView` is still used elsewhere in the file before I touch the import. I'll leave the import alone unless it becomes unused.

I considered a larger restructure. The cancel and terminate cases both fetch `cancelreasontype` and set a caption, so a shared helper would be possible. But the terminate comment says plainly that it reuses the cancel field and only swaps the caption, and keeping the two cases apart reads clearly. This change is only about naming. HandleBillPlugin, StopSignDynamicPlugin and UploadAttDynamicPlugin get matching renames, such as `concat` to `title`, `keyLock` and `dl` to `lockKey` and `lock`, and `has` to `rowAdded`. Those renames are also purely cosmetic.

For edge cases, a null `operationResult` must still skip the dialog without a null pointer error. A failed result on "stopsign" must still show nothing. Any other operate key must still skip the dialog. With no contract-type row, `getContractAttachmentUrl` still returns the empty string.

Tests should pin down that the `hlcm_stopsign` dialog opens only for a successful stopsign result. They should also check that the captions set for cases "5" and the cancel case match the current localized strings. The download and preview flags should still produce the same URLs for the last contract-type row. Because the change is behaviour-neutral, the existing tests for these paths should pass unchanged.